While the WeChat Pay checker keeps asking whether a payment has gone through, the screen freezes for half a second before every retry. The UI should stay responsive during that wait. The retry spacing and retry limit must stay as they are, so a late payment notice still gets picked up.

Today rescanPay calls Thread.sleep(500) and then scanPay(). It is reached from the handler that checks the pay response, so it probably runs on the UI thread. The thread is then blocked for each wait, and ten rescans freeze the screen for at least five seconds. The fix is to post scanPay to a Handler with a 500 ms delay, so the same spacing elapses while the main looper keeps running. Moving the sleep to a background thread would need the result marshalled back anyway, so a delayed post is simpler.

payRespCheckedTimes still goes up inside rescanPay. It now counts rescans scheduled instead of started, and the limit check in the handler still sees the same number. The comment needs to say this. The Alipay rescan in CheckoutAppPayActivity and the other copy of the checker sleep the same way and need the same treatment. A test should mark the payment paid only after about two seconds of settling, and assert that nothing has started yet before the checker finishes.